In the home video list, a video with no user attached can show the avatar and nickname of a different video whose row was recycled. Videos without a user should show an empty avatar and name, so viewers never see the wrong creator on a video.

Right now the holder's bind sets the tag, fills in the video fields, and then sets avatarImage and nameText only when getUserBean() returns non-null. When it returns null, bind leaves those views alone. Since RecyclerView reuses holders, a row that last showed video A's creator keeps A's avatar and nickname when it is rebound to a video with no user. The payload argument is never read, so a payload rebind runs the same path and has the same gap.

The fix is an else branch that clears both views: setImageDrawable(null) on the avatar and setText(null) on the name. Clearing them before the null check would also work. I'd rather keep the clearing in the branch that needs it, though, so ImgLoader's pending load isn't disturbed on the normal path. One thing still needs a look: whether ImgLoader can deliver a late image into a cleared view. The doc comment has to change to describe the new behaviour. A test should bind a holder to a video with a user, then rebind it to one without, and assert that the avatar drawable and the name text are both empty.